The row class that links a script unit to its displayed position has fields with meaningless names, and the comment on the row-number field wrongly calls it the unit number. That makes the class hard to read and easy to misuse, since the displayed index is separate from the unit's stored number. The same unclear naming runs through the related script job, unit and target classes. I want readable field names that match what each field holds, with no change in behaviour or in persisted data.

UnitRow holds three fields: the displayed row index, the ScriptUnit it represents, and its CTabItem. Their names (Zw, Wb, Zx) say nothing, and the "unit number" comment on the index contradicts the constructor's own javadoc, which says the index is independent of the stored unit number. I will name them index, unit and tabItem so they match the constructor and setter parameters. I will drop the misleading comment rather than correct it, because the name now speaks for itself.

This has to be a pure rename. getLabel still throws a NullPointerException when the unit has no label. getFilePath still returns "" for a missing target, the stored invalid path for an invalid target, and describe() otherwise. The getters and setters keep their signatures. The risk lies elsewhere: ScriptJob.registerConverters looks up fields by name through getDeclaredField. Every field I rename in ScriptJob, ScriptUnit and ScriptTarget must be renamed in those lookups too, or they throw at runtime. The XStream alias strings such as "IZ" and "Ja" must stay untouched so that previously saved jobs still load. I still need to check whether anything looks up UnitRow's fields by reflection or name, but probably nothing does.

A test should pin down behaviour, not names. It should check that getIndex and setIndex round-trip, and that getTabItem returns what setTabItem stored. It should cover the three getFilePath cases: null target, invalid target, and valid target. A serialization round-trip through the registered converters should confirm that a job written before the rename still reads back with the same job id and units.